In the photo list screen, deleting a single selected photo removes the wrong entry: the first photo disappears from the list while the one the user picked stays. The local list should drop exactly the photo that was selected so it matches what the user deleted. The screen also has to keep building now that the photograph contract's view and presenter interfaces have been regrouped.

In the delete path of PhotographMainListActivity, the multi-select branch removes each selected item by looking it up in photoAdapter.getData(). The single-photo else branch just calls photoList.remove(0). That removes whatever sits at position 0, not the selected photo. Unless the user happened to pick the first photo, the list ends up wrong. I will do the same as the other branch: take the selected position from photos.get(0), look up the bean in photoAdapter.getData(), and remove that object from photoList. Passing the bean picks the remove(Object) overload, so there is no index confusion. It assumes photos holds adapter positions, as the loop branch already implies; that is worth a quick check. If photoList and the adapter data share one list instance, removal by object still works.

Other edits go with this. PhotographView and PhotographPresenter now live inside PhotographContract, as CarEyeFragment already uses, so the imports move. The dialog's confirm and dismiss listeners become PhotographDeleteConfirmListener and PhotographDismissDialogListener, probably to avoid clashing with similarly named listeners elsewhere; those classes need a look to confirm they exist. A test should select a photo that is not first, delete it, and assert that photo is gone while the first remains.